Saving contexts can corrupt the saved context file. If a user gives a context or one of its devices a name that contains characters such as &, <, > or quotes, the written XML becomes malformed, and the contexts can probably no longer be loaded. Separately, the save deletes the existing file before writing the new one, so a failure partway through leaves the user with no saved contexts at all. Names should survive a save-and-reload round trip exactly as typed, and an interrupted save should not wipe out the previously saved data.

The save method builds the XML by hand with String.format, passing user-supplied values straight into format strings: the device name in both AIR_DEVICE_FORMAT and DEVICE_FORMAT, and the context name in CONTEXT_FORMAT. Nothing escapes those values. A name like "Tom & Jerry" or one containing a double quote (the names probably land in attribute values) yields a document a parser rejects, and a name with "<" could even inject structure. writeToFile then deletes context.xml if it exists and writes the new contents through a FileWriter. An IOException during that write, or the process dying, leaves an empty or truncated file where the old good one was.

For the escaping I want the smallest fix that keeps the existing format strings. Switching to an XML serializer would be cleaner but means rewriting every format constant and the surrounding builder logic, which is more churn than the bug needs. A small private static escapeXml helper that replaces the five XML special characters is enough. Ampersand has to be replaced first, or the entities produced by the later replacements would get double-escaped. Null should pass through as null so String.format keeps producing whatever it produced before for a missing name. I'm only escaping the free-text names. Keys, room IDs, icons, types and numbers aren't user text, although the song fields (song name, folder, server IP) might deserve the same treatment. I'm leaving that for a separate look rather than widening the change blindly.

For the write, I'll write to context.xml.tmp in the same folder and then rename it over context.xml. On many filesystems renameTo replaces the target, but Java doesn't guarantee it, and on some platforms it fails when the destination exists. So if the first rename fails, I delete the old file and rename again. That fallback briefly has no context.xml, but by then the complete new data is safely on disk, which is still far better than deleting before writing. If the write itself throws, the old file is untouched and only the temp file is left behind. The IOException is still only printed, which matches the documented behaviour, and I'll update the method's comment to describe the temp-file approach. The writers are still not closed in a finally, so a failed write can leak the handle. That is a separate issue.

The loading side presumably uses a real XML parser that decodes entities, so escaped names should come back as the original text. That still needs confirming. If the reader does its own string handling, it would need matching unescaping.

Tests should save contexts and devices whose names contain &, <, >, " and ', reload them, and assert the names are identical and the file parses. Another test should check that a pre-existing context.xml is replaced with the new content and that no .tmp file remains after a successful save. A null name should not throw.